The response adapters for our mutations construct and read the result types through a `typename` property. The result types should expose `__typename` under the same name as the GraphQL field. The adapters must follow that rename, or the generated code fails to compile.

Right now AddTariffMutation_ResponseAdapter builds TariffAddToCustomerProduct with the named argument `typename`. In toJson it reads `value.typename`, and it still writes the JSON key "__typename". The data class property is being renamed to `__typename` to match the response field. That makes both the constructor's named argument and the property access stale. The fix is to use `__typename` at both sites. I could keep a `typename` alias on the model, but that would leave two names for one field, so I won't. The JSON key, the missingField messages, the id handling and the write order all stay the same.

The same rename has to go through the sibling adapters as well: AddPoolNumber, AddMNPImport, AddSIM, AddLine, UpdateICCID, UpdateMNPProviderWithCustomName, AddNetworkOption and AddPayPal. Any hand-written caller of `.typename` probably needs a look too. A test should round-trip a TariffAddToCustomerProduct through fromJson and toJson and check that `__typename` survives. It should also check that a response missing `__typename` still throws through missingField.